The appointment reminder screen does not work. It has no working adapter for its list, so it probably crashes or shows nothing when it opens. Each reminder row should show the hospital and department, the doctor (a "waiting to be arranged" placeholder when no doctor is set yet), and the visit time. Tapping a row should still report the correct position to the screen.

Right now YuyueTixingActivity declares `yadapter` as a YuyueNotificationAdapter. It hands that field to `rv_yuyuenotifaction.setAdapter` and then calls `setOnItemClickListener` on it, but nothing in that setup path constructs it first. So `yadapter` is probably still null at that point, and the listener call fails. Reusing the notification adapter is also the wrong fit, because reminder rows need different fields. I'm giving the reminder screen its own YuyueTixingAdapter, built over the same `list` and the activity as context, and assigned just before `setAdapter`. The anonymous listener's type then moves to `YuyueTixingAdapter.OnRecyclerViewItemClickListener`.

The new adapter needs an `item_my_yuyuetixing` layout with `tv_tixing_hospital`, `tv_tixing_doctor` and `tv_tixing_time`, so those resources have to exist. The click handler subtracts 1 from `getLayoutPosition()`. I assume that is meant to offset the XRecyclerView header, which is worth checking. It also calls the listener without a null check, so every user has to set one, as this activity does. A test should pin down three things:
- The screen opens without crashing.
- An empty doctor name shows "等待安排".
- Tapping the first data row reports index 0.